Saved home-screen widgets never come back after the app restarts. The widget restore service only runs when "isfirsttime" is stored as false, and the main drawer activity never stores it, so the restore is probably skipped on every launch. The first launch should skip the restore, and every later launch should restore the widgets.

The main drawer activity also calls drawer, toolbar, fragment-transaction and helper methods through short, unclear names, and points at helpers and a home fragment that the rest of the app has since reorganised. It should build against the project's current helpers and the readable support-library calls, with no change to what users see.

Right now `startWidgetRestore` reads "isfirsttime" from `AppShortcutsMaker.prefs` with a default of true and only starts `WidgetRestoringService` when the value is false. Nothing in this method writes the key. Unless some other part of the project stores false, and I still need to search for that, the default wins on every launch and the restore never runs. The comment above it even describes this as if it were the intended behaviour.

The fix that matches the intent is to read the flag first and then store false straight away, before the branch. The first launch still reads true and skips the restore, which is right because there is nothing saved yet. Every launch after that reads false and restores. I use `commit()` rather than `apply()` so the write is on disk before the service might look at preferences. The cost is a small synchronous write on create, which I accept. I also rewrite the comment so it states this first-start rule. Reading after writing would be wrong, because the first launch would then try to restore nothing. `onCreate` calls `selectItem(R.id.nav_home)` and then `startWidgetRestore()` on every create, including rotation, so the restore runs again on recreation. That was already the design for the home selection, and the service probably copes with being started more than once. It is worth checking.

The rest of the file calls methods through unclear names: `c().a()`, `ft.a(...)`, `h().d(true)`, `drawerToggle.b()`, `drawerLayout.b()`, `f(3)`, `a(3)`. From how they are used, these map to `getSupportFragmentManager().beginTransaction()`, `setTransition`, `replace`, `commit`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `syncState`, `closeDrawers`, `isDrawerOpen(3)` and `closeDrawer(3)`. I keep the literal 3 as the gravity so the back-press behaviour stays exactly the same. Writing `GravityCompat.START` would be a separate decision.

The helpers move from `AppUtils` to `Utilities`: `openDeveloperPage`, `openOwnMarketListing` and `countRatePrompt`. `Utilities` now reads its context from `AppShortcutsMaker.appContext` and `AppShortcutsMaker.activity`, so those need to be set before these calls. I also need to confirm that `Utilities` really defines all three methods. The home and favourites entries create the new home fragment instead of `TabsFragment`, and favourites still pass the "FAVORITE" argument. That fragment must honour the flag the same way, and the comment above the favourites case still mentions `TabsFragment`, so it needs updating too. `PackageFilter` and `AppActivity` get the same kind of cleanup alongside this file, so the whole project has to build together.

The drawer behaviour itself does not change. Picking "remove ads" or the unlock screen still closes the drawer and returns early. Fragment selection still ends with the drawer closing. Back still closes an open drawer before doing anything else. I am leaving the rest of `onBackPressed` as it is and not folding it into this work.

For tests, the key case is the preference flag. On a clean install, the first `startWidgetRestore` must not start `WidgetRestoringService` and must leave "isfirsttime" stored as false. A second call, or a relaunch, must start the service. A Robolectric test that checks the started service intents across two activity creations would cover this. A smoke test should also check that selecting home and favourites puts the home fragment into `content_frame` with the right "FAVORITE" argument, and that back closes an open drawer.